The bullet span class is called BulletSpan2. The name says nothing about what the class does, and readers could take it for a second version of some other bullet class. Give it a name that describes its role: it draws a bullet mark and indents the paragraph. Bullet rendering must stay exactly the same.

ParagraphSpanBuilder measures the bullet character with bulletPaint to get gapWidth. It then builds one span that shows buChar for the first line of the paragraph. When newline is not empty, it builds a second span with a blank " " mark. That blank span uses the same gap, so later lines line up under the first line. Both spans are of type BulletSpan2, which extends IndentSpan and implements Sizable. The "2" in the name is unclear and hides the fact that this class draws the bullet itself. I am renaming it to DrawingBulletSpan. I am only changing the name, with no new wrapper or subclass, so the constructor signature and its arguments stay the same.

The class declaration and constructor change together with the file move. In this builder, both constructor calls and both local variable types change. Other references, such as instanceof checks, imports or reflection on the old name, probably need a search. The build checks most of this. A test should check that a bulleted paragraph still gets the visible mark only on the first line and the blank mark with the same gap on later lines.